On the result screen, a tap in the menu items' column that lands well above the first item or below the last one still selects something and acts on it. It can open an item nobody pointed at. Such taps should do nothing. Taps on real items should work as they do today.

The pointer handler on the result screen only checks that x lies inside the item column. It turns y into an item with (y - menuYPosition) / (Font2_3_CELLH + MenuGap) + 1, writes that straight into SelectedMenu, and fires keyPressed(-5). A tap far below the list yields a number past MaxMenuItem. A tap more than one pitch above yields zero or a negative. Both get acted on. Because division truncates toward zero, a tap less than one pitch above the first item still gives 1. I keep that behaviour and only reject results outside 1..MaxMenuItem.

I compute the item into a local variable first. SelectedMenu and the OK press change only when the item falls in range, so a stray tap leaves the current selection alone. I'm not clamping, because clamping would still open the first or last item.

The menu canvas handler has the same problem and gets the same guard. A test should tap just over one pitch above and just past the last item. It should then check that SelectedMenu stays 1, that no URL opens, and that the screen stays put.